Pull-to-refresh handlers in the basketball full-time screen and several other screens build on a handler type called `a_2` and override a method `a`. Those names say nothing. The handlers should use the library's readable default handler and refresh callback names, so the refresh wiring is clear and consistent across screens.

In `BasketBallFullTimeActivity`, the refresh layout is given an anonymous subclass of `in.srain.cube.views.ptr.a_2`. That subclass overrides `a(PtrFrameLayout)` and calls `loadMatches(true)`. What `a_2` and `a` mean is unclear from their names. Readers have to guess that `a` is the refresh-start hook. The same pattern appears in many fragments and activities, some using the fully qualified name and some importing it. So I am applying one consistent rename: the base class becomes `PtrDefaultHandler` and the override becomes `onRefreshBegin`, updating the import here. I am not adding a wrapper or alias class. A wrapper would keep the unclear names alive underneath.

The rename only works if the library class and method themselves carry these names. I still need to confirm that in the ptr package, along with every remaining reference to `a_2` and `a` across the project, including screens not yet touched. Otherwise compilation breaks, or an override silently stops matching. The behavior should not change: a pull still triggers `loadMatches(true)`. A test should confirm that starting a refresh on the layout invokes the match reload.